The sound-board list screens (car horns, farts, door bells, relaxing sounds) do not build. Their shared base fragment disagrees with its subclasses: the subclasses return plain typed Retrofit calls such as a list of car horn models, and they pass type arguments in a different order or none at all. The base fragment also still points at old download, ad-helper and logging locations. I want the base and all list fragments to compile and the screens to behave as before: load the list, hide the spinner, download and play a sound, and show an error toast only while the fragment is alive.

Today the base list fragment is declared with an adapter type A and an item type T bounded to Any. Its abstract call() returns a Call of a nullable list of nullable T, and setData takes a list of nullable T. The subclasses do not fit this. CarHornListFragment passes the model first and the adapter second. The fart, door bell and relaxing fragments pass no type arguments. Every subclass overrides call() to return something like Call<List<FartDoorBellModel>>. Retrofit's Call is an invariant Java type, so that return type is not a valid override of Call<List<T?>?>, whatever T is. On top of that, the imports still name the old download listener and error, the old AdHelper package and a CarHornLog object. The download listener and error, logging and ad helpers now live elsewhere: a listeners package, utils2.AdHelper, and a top-level logMessage in app.horn.

I would rather fix the base than force every API method to return nullable lists, because those interfaces are shared and the models are naturally non-null. Declaring call() as Call<out List<T>> lets each subclass narrow the return type to its concrete list. The catch is that enqueue on an out-projected Call only accepts a Callback of Nothing. So I cast once to Call<List<T>> and suppress the unchecked warning. The callback only reads the body, so the cast does not widen what is written anywhere. I also drop the T : Any bound, because the three simpler fragments are being declared with Any? as the item type. With T possibly nullable, setData can take List<T>, and nullability comes from T instead of being baked in. CarHornListFragment's arguments get swapped to adapter first, model second.

The behaviour I have to keep is in the callbacks. Download completion can arrive after the fragment is gone, so the isFragmentAlive check stays first. The error toast still depends on the context helper, which is now isContextAvailable on the moved AdHelper. I should check that it means the same as the old isContextValid. onError keeps logging the error text, now through logMessage. On a network failure the adapter gets an empty list, loading is hidden, and the toast shows only if the activity still exists. A null body on a successful response leaves the list alone but still hides the spinner.

Beyond this file, the subclasses change their supertype declarations. The fart, relaxing and door bell fragments probably also need a RecyclerView import and a setData override matching List<T>, so I need to look at each one. The new listener interface and DownloadError class have to exist in the listeners package. The view binding for the base layout must expose loading, recyclerView and homeNative.

A Robolectric test should open the sound board through the same start path the main activity uses, with each category, against a stub server. It should wait until the adapter's item count and the recycler's child count reach the expected number, and check that the loading view is GONE. It should also cover a download that completes and plays through MediaPlayer, and a failure that logs without crashing. Finally it should confirm no error toast appears when the callback lands after the fragment is destroyed.